The forms dashboard fragment is hard to maintain. It uses unclear single-letter members on the form list, its item animator and the tapped view holder, so nobody can tell which scrolling, decoration, animation or position behaviour is meant. It also takes its state from the document view model, although the screen's resume behaviour is about whether the "what's new" content should show. I want the fragment to use the standard, readable RecyclerView API, with the same tile look and animation timings and working shared-element transitions, and to follow the what's-new visibility state.

Today `FormsFragment` stores a `DocumentViewModel`. In `onViewCreated` it observes `state` on `viewLifecycleOwner`, and in `onResume` it observes `resumeState` with the fragment itself as owner. Both go through `DashboardStateObserver`, and onResume then starts a `TaskRunnable` thread with the model. The list code calls `G(i)` to get holders for recolouring and `g(...)` to attach `GridSpacingDecoration`. The animator's timings are set through fields `d` and `c`, and the transition name is built from `viewHolder.e()`. I can't read any of these names, and they are not the RecyclerView API the rest of the code depends on.

I'll map each call to its real name. `G(i)` becomes `findViewHolderForAdapterPosition(i)` and `g(...)` becomes `addItemDecoration(...)`. On the `OvershootItemAnimator`, `d = 200` becomes `removeDuration = 200` and `c = 400` becomes `addDuration = 400`. The form-click path uses `viewHolder.layoutPosition`. I'm keeping the numbers the same so the timings don't change. For state, I'm switching the model to `WhatsNewViewModel`: the resume observer watches `whatsNewVisible`, and `state` is still observed on the view lifecycle. I could keep `DocumentViewModel` and add a visibility field there. But that model is about documents, and resume visibility belongs with the what's-new feature. I still need to check that `WhatsNewViewModel` exposes `state` with the type `DashboardStateObserver` expects, and that `TaskRunnable` accepts it.

There are edge cases. `findViewHolderForAdapterPosition` returns null for tiles that aren't laid out, so the nullable cast and `?.applyColors()` must stay. Only visible tiles get recoloured; the others pick up colours on bind, because `FormViewHolder.bind` calls `applyColors`. The transition name has to match character for character. `FormViewHolder` sets `"formIcon_" + layoutPosition` on `binding.fab`, and the click path now builds the same string. I should check whether `layoutPosition` already holds a real position when the holder's init block runs. If it doesn't, every tile gets the same name, and that would break shared-element matching on its own.

A test should check several things. The animator ends up with remove 200 and add 400. The spacing decoration is attached once. Resuming recolours the visible holders without crashing on off-screen positions. The extra `formIconTransition` equals the tapped holder's `fab` transitionName. I also want a check that visibility changes from the what's-new model reach `DashboardStateObserver` with index 1, and state changes reach it with index 0.